The app label dialog does not get a translucent status bar when it opens. The flag request seems to be dropped. The dialog should open with a translucent status bar window flag applied every time, so that it looks the same as the rest of the app's UI.

At present the method calls `dialog.dialog?.window?.addFlags(FLAG_TRANSLUCENT_STATUS)` before showing the fragment. It then launches a coroutine on `fragment.lifecycleScope` that calls `dialog.show(...)`. At the moment the flag is requested, the DialogFragment has probably not built its underlying Dialog, so `dialog.dialog` is null and the safe call does nothing. Even after `show` it would likely still be null, because `show` only commits the fragment transaction asynchronously.

My fix is to move the flag call inside the coroutine and to switch to `showNow`. That commits the transaction at once, so the Dialog and its window should exist when `addFlags` runs. Just moving the call after `show` would not be enough, because the creation is deferred. The existing cast to FragmentActivity and its logged failure stay as they are. A test should check that after showing, the dialog window's attributes include FLAG_TRANSLUCENT_STATUS.